The setter that `TypeYourPinLayout` uses to register its PIN listener is named `setTypeYourPinInterface`, but the type it takes is `TypeYourPinLayout.PinTypedListener`. Anyone reading the call sites in the hidden-chat PIN dialogs and settings screen has to guess what the method wires up, because the name describes the layout, not the listener. The method should be named after the listener type it sets, and every caller should be updated so the code builds and behaves exactly as before.

Today `TypeYourPinLayout` exposes `setTypeYourPinInterface(PinTypedListener listener)`, which only stores the listener in `pinListener`. Every PIN dialog in `HiddenChatPinDialog` calls it after resetting `pinInput` to an empty string. Some pass a lambda that assigns `pinInput`. Others pass an anonymous `PinTypedListener` whose `onPinTyped` does the same. `HiddenChatSettingsActivity` also calls it to write into `pinDialog.pinInput`. The method name points at a "TypeYourPin interface" that does not exist under that name. The actual type is `PinTypedListener`, so the name misleads.

I am renaming the method to `setPinTypedListener`, matching the conventional `setXListener` form for the type it accepts. I am not adding a second method or keeping the old one as an alias. Both names would then point to the same field, and the old one would keep spreading. The setter's body stays the same, as do the lambdas, the anonymous classes and the `pinInput = ""` resets before each dialog. The only behaviour is still "store the listener".

All callers have to move in the same change or the build breaks. I know of four sites in `HiddenChatPinDialog` and one in `HiddenChatSettingsActivity`. I still need to search the project for any other user of the old name, such as other screens, layout code or tests. No new test is needed, because compiling proves every caller was updated. An existing check that typing into the layout updates `pinInput` in each dialog would confirm the listener still reaches the right field.